In the row mapper, the reflection code that builds argument-type arrays casts entries from typeClasses using the fully qualified java.lang.Class. That is redundant noise next to the plain Class used elsewhere. The casts should use the simple name so the code reads consistently and cleaner, with behaviour unchanged.

In DDDARowMapperImpl two spots build an args array of Class for method lookup. One is inside the voType branch, where typeClasses has an entry for rsData.getVoType(). The other is in the converter path, where typeClasses is keyed by resultSetData.getConvArgument() before FastClass resolves the conversion method. Both cast the map value with (java.lang.Class). java.lang is imported implicitly, and the same lines already declare new Class[], so the qualifier does nothing. The likely reason the other casts stay is that the map is probably untyped, and dropping the cast would likely not compile.

This matches the cleanup going on in BatchProcess and DDDAStoredProcedure, where fully qualified value-object names give way to simple names and redundant casts are dropped. I only need to check that no class named Class is imported or declared in this file's package, since that would shadow java.lang.Class. Behaviour is identical, so there is nothing new to test. Existing mapping and conversion tests should still pass unchanged.